The browse settings code and the web view around it carry misspelled and unclear local and field names: enginNames in the settings fragment, tittle in the title callback, a leftover intent2, a bare ec for the chosen engine, and mTbTitle for a toolbar. They make the code harder to read and search. The wish is to give these clear, correctly spelled names across the browse screens, with no change in what users see or how settings behave.

In the settings fragment, the field enginNames holds the search-engine display names read from R.array.browse_entries_search_engine. It feeds the preference summary in onCreate-time setup, the single-choice dialog, and the summary update inside the click handler. The typo is harmless to behaviour but confusing next to engineIndex, so I rename it to engineNames at all three uses. Because it is a private field, the rename probably stays local to this class, but I still want to check the project for any reflection or string-based reference. The comment above notes that a non-numeric stored value throws NumberFormatException and an out-of-range index throws at setSummary; I leave that logic untouched, since this is purely a naming cleanup.

The same pass touches related files. In the web view, ec becomes engine, intent2 becomes intent, and tittle becomes title in onReceivedTitle. The title is only a parameter name, so the override signature is unaffected. In the settings activity, mTbTitle becomes toolbar. The preference keys "e" and "ec" must stay exactly as they are, because renaming them would orphan users' saved choices. No new test is really needed. The existing build and a quick check that the engine summary and dialog still show the right entry after picking one is enough to confirm nothing moved.